The Moshi adapters import JsonReader.Options under the alias Session3, which says nothing about what the type is. Readers have to look up the import to learn that this field is Moshi's name-matching options. The adapters should refer to the type by its real name so they read clearly.

SocketMessageRawJsonAdapter holds its field-name table in a property typed Session3, built with Session3.of over "data" and "failure". Per the KDoc, that order fixes the indexes fromReader matches, 0 for data and 1 for failure. Session3 is just an import alias for com.squareup.moshi.JsonReader.Options. The name is unclear and hides what the property is. The same alias appears in many sibling adapters, so fixing one file alone would leave the code inconsistent. I'll drop the alias and import Options directly in each of them.

The rename is purely at the source level. The argument order "data", "failure" must stay as it is, because the index mapping depends on it. I'm keeping the Moshi alias Context2 and the other aliases for now to keep the change narrow. First I need to check that no file already has a different symbol named Options that would clash. Behaviour doesn't change, so existing adapter tests should still pass. A round-trip test that reads data and failure would confirm the mapping still holds.